Several presenter implementations hold fields, constructor parameters and onNext arguments named after other requests. GoodsVideoInfoImple keeps its GoodsVideoInfoListener in a field called goodsDeleteListener and receives a goodsDeleteModel. Similar leftovers appear in other presenters, such as payOrderCreateListener in IsChangeRetailAmountImple and seckillDetailsListener in SeckillEditDelGoodsImple. Anyone reading or debugging these classes is misled about what the request does. Names should match the type and request they belong to, and request behaviour and callback order must stay exactly as they are.

GoodsVideoInfoImple takes a GoodsVideoInfoListener, but the parameter and the field are both named goodsDeleteListener, and onNext names its GoodsVideoInfoModel goodsDeleteModel. The class is probably a copy of a goods-delete presenter whose names were never updated. The behaviour is fine. goodsVideoInfo(id) calls onRequestStart, subscribes on io and observes on the main thread. Then either onError sends onRequestFinish and showError with the ExceptionHandle message, or onNext sends onRequestFinish and getData. The only problem is the wrong names.

I'm renaming the field, the constructor parameter and the onNext argument to goodsVideoInfoListener and goodsVideoInfoModel. I'm not renaming it to a generic "listener", even though GoodsVideoUpdateImple already uses that. Type-derived names are what most of the sibling presenters use, and they make grep results clear. The field is private, so no caller is affected. The same cleanup goes into IsChangeRetailAmountImple, SeckillEditDelGoodsImple, GoodsVideoUpdateImple, UpdateGoodsTypeBatchImple, YstBalanceImple, PayOrderCreateImple and AccountLoginImple. It also covers the parameter name in the getData signature of UpdateGoodsTypeBatchListener, which is harmless because Java parameter names are not part of the signature. The SeckillEditDelGoodsImple class comment explains the mismatched field name, so it loses that sentence once the mismatch is gone. Other presenters probably have the same leftovers and still need a look.

Nothing about control flow changes. The call order stays start, then finish, then showError or getData. The scheduler choices and the API call stay the same. Compiling is the main check that no old reference was missed. An existing presenter test that asserts onRequestStart, then onRequestFinish, then getData or showError on a mocked listener should pass unchanged.